EffectManager still declares its effect list and its two lookup caches with short, opaque type names such as d.b.a.n.a and d.b.a.v.l, and calls a method named a() on each effect. This makes the music handling hard to read and to maintain. It should use the real libGDX types and method names, to match the other classes that are moving to the libGDX API, with behaviour unchanged.

At present EffectManager keeps a list of pairs whose first element is an opaque type, d.b.a.n.a. It also keeps two caches of type d.b.a.v.l, built with the arguments (3, 0.8f), one holding strings and one holding floats. stopEffects walks the list with an iterator. For each entry it calls stop(), then a(), then removes the entry through the iterator. MusicLoader builds these entries with the audio backend's music factory, and MusicLoader is being moved to Gdx.audio.newMusic. So the first element of each pair is a Music, the unclear a() is its dispose, and d.b.a.v.l is an int-keyed map. The same swap to IntMap is happening for SoundEffects.soundPaths, and it matches the constructor arguments and the get(index) lookup in MusicLoader.

I will retype the list and the iterator as Pair<Music, Integer>, and the caches as IntMap<String> and IntMap<Float>, keeping the (3, 0.8f) capacity and load factor. I will replace a() with dispose(). I will keep the rest as it is: the order stop then dispose, and removal through the iterator. Other code that reads the effects list, or that fills and reads the two caches (MusicLoader, and probably MusicRotator), needs a look so it compiles against the new types. A test should check that stopEffects stops and disposes every queued Music exactly once, and that it leaves the list empty.